The circle list shows only one page at a time. Scrolling to the end replaces the circles already on screen with the next page instead of adding it below them. After that, a pull-down refresh does not return cleanly to the first page. Later pages should be appended to the list, and a pull-down should always reload from the first page with loading-more available again, so users can reach every circle they belong to.

In `circleListener`, whenever `data.data` is non-null and the page has any circles, or there is no page info, or `pageNo` is 0, the code sets `communityList` to the incoming `CommunityList`. It then builds a fresh `CircleAdapter` and calls `setAdapter`. A second page therefore wipes out the first. Because the adapter is a local variable, nothing is left around to append to later. The fix is to split the two cases on `data.page`. When `page` is null or `pageNo == 0`, I treat it as a reload. I reset the fragment's `pageNo` to 0, call `lv_circle.enableLoading()` so auto-loading works again after a previous run reached the last page, and rebuild the adapter. Any other page is added to `communityList` with `addAll`, followed by `notifyDataSetChanged`. To make that work, the adapter moves into a field. A later page that arrives empty simply appends nothing, instead of falling through the old size check.

`MessagesActivity` has the same replace-instead-of-append pattern, and its pull-up always asks for page "0", so it gets the same treatment. `MineFragment.getData` also needs to reset `pageNo` and re-enable loading. In `onItemClick` I offset the position by a fixed 1 for the header. I should confirm that `lv_circle` really carries one header. A test should pull down, see the first 30 circles, pull up and see 32, then repeat the cycle. It should then click the last row and check that the right circle opens.